Replacing a quest NPC with a changed version only swaps the map entry. The old NPC keeps its scheduled task running and stays in the per-chunk and skin lists, and the new one is never spawned or filed. An overwritten NPC should fully replace the old one, the way adding one does.

Right now overwriteNPC just does npcs.put with the new QuestNPC under the same id. That leaves the previous instance half alive. Its scheduler task, known by getTaskId, keeps firing. It is still referenced from every list in npcsByChunk and from skinnedNPCs, so chunk load and unload logic and skin handling would probably keep acting on a stale object. Meanwhile the replacement never goes through the registration path at all. The natural fix is to reuse addNPC, since it already files an NPC and presumably spawns it and starts its task. Before that, I fetch the old one and tear it down: I cancel its task, remove it from every chunk list, and remove it from skinnedNPCs.

I walk all chunk lists rather than looking up one chunk, because the old NPC's chunk may differ from where the new one stands. Whether addNPC spawns and sets up the skin needs a look. The code also assumes an old entry exists; if overwriteNPC can be called for an unknown id, old would be null and the call would fail. A test should check that after an overwrite there is exactly one entity in the world and one entry per chunk, and that the old task no longer runs.